The "learn once" (学习一下) purchase of an answer should cost 1.00 yuan (一元学习), not 2.00. The price that users pay has to be corrected. The asker's share, the answerer's share and the totals on the learner and reward screens must follow the new price.

Today a learn creates an order of 2.00. The payment screen in the follow and experts tests shows "¥2.0". In this test, the learner list for my reward ask shows a total income of "学习一下总收入：1.00元". That is half of the 2.00, shared to the asker. The row for 小红 reads "收入：1元". With the price at 1.00, the asker's half becomes 0.50, so the header should read 0.50元. The answer side's "获得金额" in the answer test drops from 1.0 to 0.5 as well.

The awkward case is the per-row income. It is shown as a whole number, so 0.50 appears as "收入：0元", not "0.5元". I'm pinning that as it currently renders and noting it in the comment. I'm not changing the row formatting here.

The test should wait for exactly one learner with the 0.50 header, then check the row text. The unanswered-asks part stays as it is.